Leaving a preview screen before the GL preload finishes can crash the app. The horizon calculation assumes the preview bitmap still exists, but by then it has been released. The app should skip drawing a horizon in that case instead of crashing.

In this branch of the horizon computation, horizonTmp[1] takes the "horizonLevel" argument and falls back to the height of previewBitmap. That fallback is wrapped in checkNotNull, so a null bitmap throws. The bitmap can be null when the user leaves the preview before the GL preload has ended, because the bitmap has been released by then. Kotlin evaluates the getInt default argument eagerly, so this throws even when "horizonLevel" is present in the arguments.

I'll read previewBitmap into a local and return -1 early when it is null. -1 probably already means "no horizon" to the callers, but I still need to confirm how they treat it. Guarding only inside the fallback would not be enough, because the bitmap is evaluated before getInt runs. Picking some other default height would just draw a horizon in the wrong place. The MODE_HORIZON_LEVEL branch does not use previewBitmap here, so it stays as it is. A test should release the bitmap, call this path, and check that it returns -1 without throwing, both with and without a "horizonLevel" argument.